The easy course's fade-in step and answer step refer to course members by names that no longer match the activity, so the course cannot run end to end. They should use the activity's current members, so a set can be taught, quizzed, scored and the next set offered.

The fade-in runnable fades in bottomBox. When course.usesPhonetics is set, it also fades in rom2Button. It shows instructions while course.setNumber is below 3, then calls showChoiceQuestion. The activity probably now uses usesRomanization, setNo and setTaskUI3 for these, so the runnable is out of step with it. I could add old-named aliases to the activity instead, but that keeps two names for the same state. Pointing the callers at the current members is cleaner. The logic stays as it is: instructions only when setNo < 3, and rom2Button only when romanization applies.

The answer task has the same mismatch. It needs onSkipPlaySound in place of recordAnswer, tileSize for the picture size, resultDialogDelayTime for the delay, and advanceTask in place of exitActivity. Other callers still need checking.

A Robolectric test should walk set 0 with stored scores "0,0,0,0". It starts on "perro"/"dog", reaches phase 2 then phase 3, and answers every question correctly. It should then see scorePercent 100, stored scores "100,0,0,0" and a "Fruit ‣" next-set button. Pressing that button should give setNo 1 showing "manzana".